The managed beans for the payment-proxy query pages are full of redundant casts. The result of findBean is cast to the bean type, and the facade query results are cast to Sheet<...> with @SuppressWarnings("unchecked"). These casts add noise and hide real type problems. The query code should read cleanly with no casts and no unchecked-warning suppressions.

In ExtwechatpayokManagerBean.getQuery, the query bean comes from findBean(Extwechatpayok.class, "payproxy_Extwechatpayok") and is then cast to Extwechatpayok. The result of facade.queryExtwechatpayok is cast to Sheet<Extwechatpayok> under a local @SuppressWarnings("unchecked"). Both casts look like leftovers from when findBean and the facade query methods returned raw or Object types. Sibling beans such as ExtwechatpayManagerBean, Pay_orderManagerBean and ExttenpayManagedBean use the same pattern. PaynoticeokManagedBean also casts getDatas() to List<...>. So I am cleaning this up across the beans rather than in one spot.

I drop the casts and the suppression, and rely on the declared return types. That only compiles if findBean is generic in the class argument and queryExtwechatpayok returns Sheet<Extwechatpayok>. I probably need to check BaseManagedBean and the facade signatures for that, and for every other query method touched, instead of assuming. Behaviour should not change: the null check on the query bean, the default dates, the "seqid desc" sort and the sum query all stay the same. The real test is a clean compile with no new unchecked warnings, plus the existing query page still returning the same rows.